The smart-campus network service interface declares its reply types inconsistently. Some calls return `Base<T>?`, some return `Base<T>`, and some wrap lists as `List<X>?` inside `Base`. With coroutine Retrofit, that choice decides whether an empty 200 response comes back as null or throws. So callers cannot tell from the signature how a missing body will surface, and the header comment has to explain both behaviours.

Every call in the service should have one consistent contract: a missing body always raises an error, and callers can handle it the same way as any other network failure.

The service is a Retrofit interface of suspend functions, each answering with a `Base<T>` wrapper. Its header comment spells out a split rule. A null body throws for return types declared without `?`, while `?`-typed methods yield null. Going through the methods, most are in the second group, for example `getTodayAttendanceDetails`, `getAllClass`, `getPeopleInfo`, the energy, health-code, temperature, vaccine and disinfect monitors, `getVerificationCode` and `visitorApproval`. A few, like `getListStudentInAndOutTime` and `enableScene`, are already non-null at the top level. Several also nullify the list inside the wrapper, such as `Base<List<Device>?>`, `Base<List<ListPersonnelInfo>?>?` and `Base<List<ListScene>?>?`.

The mix matters because the domain classes already treat the reply as a thing that must be there. `AttendanceInformationDomain` does `base!!.code`, and its comment says a null response throws and the catch turns it into a Failure. So a null body already ends as a Failure either way. The difference is only where the exception starts, inside Retrofit or at `!!`. The nullable declarations add no real option for callers; they just push a `!!` or `?.` onto every call site and make the signatures lie about the contract.

I will make every top-level return type non-null and drop the `?` on the list type arguments. I will also rewrite the header sentence so it states one rule: a null body raises an exception, so nothing is declared with `?`.

The other direction, making everything nullable, is also possible. But callers would then need explicit null branches everywhere, and the existing `!!` pattern shows nobody wants that. Non-null keeps the failure inside the same try/catch path as a non-2xx status. That is what the domains expect.

Edge cases. Removing `?` from a type argument like `List<Device>` only changes the Kotlin-visible type. The JSON converter still fills fields reflectively, so the `result` inside `Base` can probably still be null at runtime if the server omits it. Whether `Base`'s `result` field is itself declared nullable needs a look, and callers should keep handling an absent result.

Overloads stay paired, such as the two `fetchDeviceControlDetails`, `getEnergyMonitor` and `getListScene` variants, so both members of each pair must get the same return type. `enableScene` and the other methods already non-null throughout are unaffected.

The repository layer forwards these calls, so its signatures probably tighten in step. Where it now takes non-null IDs, the domains that hold `String?` values must assert them at the call site: `schoolId!!`, `studentId!!`, `pageNo!!`, `info!!`, `file!!`. Each of those calls already sits inside a try/catch that returns Failure, so a null argument becomes a Failure rather than reaching the network. The `InputDomain` doc comments currently say a null info or file is forwarded unchanged. They need rewording to say it throws first and ends as a Failure. The remaining `base!!` after these calls becomes redundant; removing it can be a separate cleanup. Any other code that relied on a `?`-typed reply, such as a safe call or an elvis operator, will now get a compiler warning or a type error, and I should sweep for those.

A test should run a mock server for a formerly nullable method, for example `getAllClass`. Returning 200 with an empty body should make the call throw, and the domain should map that to Failure. A normal body should map to Success with the parsed fields. Separately, passing a null `schoolId` into a domain method should produce Failure without issuing a request.